Several screens, including the referral code screen, find their child views through an unexplained call in an unrelated Firebase package, `com.google.firebase.iid.b_2.i`, with its arguments in an odd order. Nobody can tell what it does or whether it will stay available, and it ties view lookup to a library that has nothing to do with layouts. View lookup in the binding code should go through the standard AndroidX view binding support. Behaviour must not change: the same views are required, and a missing view still fails with its id named.

In `ReferralCodeActivity2` the binding step runs a labelled `bind` block. Before each lookup it sets `missingId` to the id it is about to find, then calls `com.google.firebase.iid.b_2.i(missingId, root)`. It casts the result to the expected widget type and breaks out of the block if the result is null. That way the code after the block can report which view is missing. Some results are kept, such as `button`, `changeEmailGroup`, `copyLink`, `couponEmail`, `emailGroup`, `newEmail` and `referralLink`. Others are only null-checked. The root itself is cast to `CoordinatorLayout` partway through. The same pattern appears in `WineClubSubscriptionSuccessActivity`, `EditYourSelectionActivity` and `ActivityVcLandingBinding`. The last of these even imports `b_2` by name.

The problem is the helper itself. Its name and package say nothing about views, and it sits in a Firebase instance-id namespace. Every binding therefore depends on a class whose contract I can only infer from how it is called. AndroidX already ships the helper that generated view bindings use for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. `ActivityVcLandingBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still need to check the build files to be sure.

I could call `root.findViewById(id)` directly, which the surrounding code almost invites. I prefer `findChildViewById`. It is the call the view binding generator emits, it returns null for an absent view just as the existing null checks expect, and it keeps these hand-written bindings in line with generated ones. I think it searches the root's children rather than matching the root itself. None of the ids looked up here should be the root's own id, but I want to glance at the layouts to confirm.

The one real trap is argument order. The old helper takes the id first and the view second. The new one takes the view first and the id second. Both arguments are typed differently, so a swap would not compile silently. Even so, I will apply the change carefully at every call site. That includes the ones that keep a plain `View`, such as `deliveryPaymentContainer` and `progressContainer`, which are later passed to `DeliveryPaymentBinding.bind` and `ProgressBarFullscreenBinding.bind`. The labelled blocks, the `missingId`/`viewId`/`id` bookkeeping, the casts and the `CoordinatorLayout` root cast all stay as they are. Only the lookup call changes.

Beyond this file, each affected class needs an `import androidx.viewbinding.ViewBindings;`. `ActivityVcLandingBinding` also loses its `b_2` import. Other binding classes not touched here probably use the same helper, so I will search the project for every remaining reference to `b_2.i` and convert them all. Once nothing references it, I can consider whether the helper can go.

A test should inflate the referral layout and confirm that binding succeeds and the kept views are the expected instances. It should also bind a layout missing one required id, for example `R.id.copy_link`, and check that the failure message names that id rather than a neighbour. That proves `missingId` is still set before each lookup. A similar pair of checks for `ActivityVcLandingBinding` would cover the `recyclerView` camel-case id the comment warns about. A root that is not a `CoordinatorLayout` should still fail on the cast, so that behaviour is unchanged too.